Tapping one-key open on my mailbox can hang in a loop when the mailbox's Bluetooth reader is in range but never answers. Every GATT callback timeout makes the app try to open again, with no limit, so the attempts go on and the user gets no result. The app should give up after five tries in a row have timed out, and the next tap should start counting from zero again. A test should show that a reader which always times out gets exactly five tries.

Today the mailbox fragment's error handler sorts failures from the Bluetooth open into three cases. A BleDisconnectedException falls back to networkOpenLockerDoorAction. A BleGattCallbackTimeoutException logs, waits 200 ms and calls openDoorAction(mAccessControlBean) again, which runs the time-window and RSSI checks again. Any other error is only logged. The timeout branch has no stop, so a reader that keeps timing out brings the loop straight back.

The fragment already has mOpenAccessLockerDoorCount. I will guard the timeout branch with mOpenAccessLockerDoorCount.get() < 5 and add a final else that sets the count back to 0. That final else covers both a fifth timeout and any other error, so the next tap starts from zero. I still need to check where the count is incremented. If it goes up once per openDoorAction before the Bluetooth call, then the fifth failure sees 5 and stops, which gives five tries in total. If it goes up somewhere else, the bound is off by one. I also need to check whether a successful open resets the count, or whether a success after a few timeouts leaves a stale value for the next tap.

I could instead put an Rx retry on the observable in the subscription. I am keeping the re-entry through openDoorAction because the existing design wants each retry to run the time-window and RSSI checks again, and a retry on the stream alone would skip them. The disconnect fallback stays as it is.

The test has to play the timeout at the app's own BleModule. That module has its own 10 s timeout that fires before RxAndroidBle's, so a stalled fake GATT link would take too long and would measure the wrong layer. The test class already resets the static sBleModule by reflection before each test. I will turn that reset into a setBleModule helper that sets any instance, so freshBleModule passes null and the new test passes an anonymous BleModule. Its openLetterBox counts each call and returns Observable.error with a BleGattCallbackTimeoutException for CHARACTERISTIC_WRITE. After ten calls it returns Observable.never(). That way, if the cap fails, the test does not spin forever on the main looper. The count then goes past five and the assertion fails with a clear number.

The test opens access home, moves the pager to the mailbox page and waits for my mailbox in the list. It puts the reader "C8:FD:19:00:20:0A" in range, taps the one-key icon and idles the main looper for four seconds to let the 200 ms waits pass. It waits until at least five tries, idles once more so any extra try can show up, and asserts exactly 5. That pins both that the retries happen and that they stop. The imports are BleGattCallbackTimeoutException, BleGattOperationType, BleModule and Observable.

One edge case I will leave out of this test: an error other than a timeout in the middle of a run should also reset the count. A second test could tap again after the cap and expect five more tries, which would check the reset. For now the main check is the five-try cap.